In the multi-barcode search loop of PdfBarcodeDetector, the variable meant to hold the next row is called nextLeft and the one for the next column is called nextTop. A comment has to warn readers about the swap. The names should say what they hold, with no change in detection behaviour.

After each detection pass, the loop works out where the next search starts. Right now nextTop is set to 0 and nextLeft to searchTop. The loop raises nextLeft to the largest Y of points 1 and 3 in each result. Then searchTop becomes nextLeft + 5 and searchLeft becomes nextTop. So the row lives in a variable named for a column, and the reverse. The comment's first sentence exists only to excuse that. The arithmetic is right, but the names invite a wrong "fix" that would feed a Y value into searchLeft.

I'll swap the two names so that nextTop is seeded with searchTop and tracks the max Y, while nextLeft stays 0 and feeds searchLeft. I'll also drop the now-pointless warning sentence and keep the worked example: bottom rows 120 and 140 give searchTop 145 at column 0. Seeding with searchTop still stops the search moving up. This is a rename only, so the values reaching searchTop and searchLeft must stay identical. Existing tests on stacked barcodes should pass unchanged. A test with two vertically stacked codes would pin down that both are still found.